The presenter that drives the bike options screen is hard to read and maintain. It refers to the reactive library, its schedulers and disposables, the app store and the middleware through short, unclear names such as m_2, c_2, e() and b(). Nobody can tell at a glance which thread work runs on or where a subscription ends up. The code should use the library's own public type and method names, and the project's named accessors, so that it reads plainly and matches the other presenters and screens being updated the same way. Behaviour must not change.

Right now ServicePresenter has two methods, checkService and checkServiceAlt. Each takes an observable from a checker and subscribes it on one scheduler, f.c.i0.a.c(). It observes on another, f.c.b0.b.a.a(), then subscribes a lambda that pushes the Boolean into the view, and hands the returned c_2 to AppReducer.getMiddleware().b(...). checkService feeds BluetoothStateChecker into setPrivacyAccepted. checkServiceAlt feeds LocationPermissionChecker into setBlocked. The constructor reads the bike once through AppReducer.getStore().e(). None of these names say what they are. I have to infer from how they are used that m_2 is the Observable type and c_2 is a Disposable. The first scheduler is the IO one, the second is the Android main thread, e() returns the current state and b() adds a disposable to the middleware's container.

I am replacing those names with the readable ones and keeping the meaning: io.reactivex.Observable, io.reactivex.disposables.Disposable, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, getState() on the store and add() on the middleware. The checkers get reached through their instance accessor instead of Companion. I could add a type alias or a small helper that hides the scheduler pair. But ConnectivityPresenter, SubscriptionsFragment and TroubleshootingChecker are moving to the same plain library names, so a helper would make this file the odd one out. I am also keeping the explicit null checks on each intermediate observable and on the disposable. Removing them is a separate cleanup and would make this pass harder to review as a pure rename.

This only works if the names really exist with these meanings elsewhere in the project. I still need to check that the store exposes getState() and the middleware exposes add(Disposable), with the same semantics as e() and b(). I also need to check that BluetoothStateChecker and LocationPermissionChecker expose an instance accessor carrying checkAvailable and checkLocationPermission. Any other caller still importing f.c.* types or calling Companion on these checkers probably needs the same update, or the build breaks in places I haven't touched.

Since nothing is meant to change at runtime, a test should pin the observable contract. For each method, the value emitted by the checker should reach the matching view setter, setPrivacyAccepted or setBlocked, unchanged. It should be delivered on the main-thread scheduler, the disposable should be registered with the middleware, and nothing should be called when getView() returns null. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, and the checkers stubbed, that runs without a device.